The logging facade is still called `Logger3`, and some files import it from `app.logging` while others import it from `logging`. Callers such as `PhoneBirthdayViewModel` should use one logger under one plain name, `logging.Logger`, so that imports stay consistent across the codebase.

In `PhoneBirthdayViewModel`, `Logger3` is imported from `app.logging`. It is called as `Logger3.e(e)` in two catch blocks. One catches `DateTimeParseException` when parsing "01/$dateString" and rethrows `ValidationException`. The other catches any `Throwable` and rethrows `MissingDataException`. Other callers import `logging.Logger3`, sometimes aliased as `Logging`, and Java callers go through `Logger3.INSTANCE`. The goal is a single facade named `logging.Logger`, so every caller needs its import and call sites updated in the same pass. I could add a typealias and leave callers alone, but that keeps two names alive, and the mix of package paths is exactly what needs cleaning up.

In this file the only edits are the import and the two `e` calls. The exception handling and the rethrown types stay as they are. Java callers keep using `INSTANCE`, which suggests `Logger` is still a Kotlin object, though that needs checking. I also still need to check that no `Logger3` references remain in other files. A compile of the whole module is the main check. A test on the bad-date path could confirm that `ValidationException` is still thrown after logging.